Calls to `CoreManager.getCore(SubscribeCore.class)` in the follow and unfollow handlers of `ApiChannel` wrap the result in a redundant `(SubscribeCore)` cast. This adds noise and is inconsistent with typed lookups. The casts should go, and follow/unfollow behaviour must stay exactly the same.

The follow and unfollow branches in `ApiChannel` first fall back to `LoginUtil.getUid()` when the uid is 0. They then call `follow` or `unfollow` on the result of `CoreManager.getCore(SubscribeCore.class)`, wrapped in an explicit `(SubscribeCore)` cast. The same lookup-then-cast pattern runs through the JS bridge code: `FollowAnchorMethod`, `DataModule`, `LiveUiMethod` and others with `CoreManager`, `CoreManager2` and `CoreManager3`. I'm dropping those casts together, so this file should match.

The plan relies on `getCore` probably being generic in the class argument and returning that type, so the casts add nothing. I still need to check the signatures of all three managers before removing casts anywhere. A version that returns `Object` would break compilation. The uid fallback and the surrounding `try`/`catch` with `Logger.exception` stay as they are. Compiling is the real check here. Any test only needs to confirm that follow/unfollow still reach `SubscribeCore` with the resolved uid.